The equals methods in ChatContact and the other data and state classes compare fields through t6.j_2.a, and what that helper does is unclear. Readers cannot easily tell that these are null-safe equality checks. The comparisons should call the standard Kotlin runtime equality helper instead, so their meaning is plain at a glance.

Today ChatContact.equals checks id, name, phone and email one after another through t6.j_2.a. Each optional field is null when its bit in seen is clear, so these checks must treat two nulls as equal and must not throw on a null. I read t6.j_2.a as a null-safe equals, but its name says nothing about that. The same call sits in Ok, Canned, Media, Home, the update states and a composer check in ScheduleLambda. There is also t6.j_2.e, which is used as a parameter null check. I want to swap to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics, rather than write Objects.equals by hand in every class. That keeps the whole codebase consistent with the runtime's own helper.

Each file needs the Intrinsics import. The order and short-circuiting of the comparisons stay the same. A test should pin down the field cases: two contacts with null name, phone or email in matching positions compare equal. A null field against a non-null one compares unequal, and differing ids return false.